The profile screen is marked for the "PERSONAL" watermark, but the watermark never actually gets applied when the screen's init runs. The settings, about and contact-profile screens have the same gap. Every screen tagged with a watermark key should show the watermark once its init has run. That includes the case where no cached user is found and the profile screen closes itself straight away, and the case where setup throws partway through. This matters because these screens show personal data, and they are expected to always carry the watermark.

Right now `init()` does several things in order. It colours the status bar white, sets the title, and shows the back arrow with a finish listener. It then loads the cached `UserResult`. If no user is found it calls `finish()` and returns early. Otherwise it fills in name, sex, department path and phone. The `@WaterMarkKey("PERSONAL")` annotation sits on the method, but nothing in the method hands control to `WaterMarkAspect`. The annotation on its own probably never reaches the aspect for this class, so no watermark is drawn.

I'll pass the aspect a `JoinPoint` that describes this method execution. I'll build a static part once per class: a "method-execution" signature for `init` on `com.taldelor.assistant.settings.ProfileActivity`, returning void. At the start of each call I'll make the dynamic join point from that static part, with `this` as both this and target. I'll wrap the existing body in try/finally and call `WaterMarkAspect.getInstance().addWaterMark(joinPoint)` in the finally block.

I could call the aspect as the last statement of the body instead, but that would skip the early `return` when there is no user, and any exception. Using finally covers every exit path. Putting the call at the top would run before the views are set up, which is probably too early for a watermark drawn over the content.

The edge cases follow from that. When there is no cached user, the screen still gets the watermark while it finishes. If `getData()` returns null, the `setText` calls throw. The watermark still runs and the exception still propagates as it does today, so behaviour is not silently changed. The ordering of the body and its comments stay the same.

The same wrapping has to go into `PersonalPage.initView` ("ADDRESS_BOOK"), `AboutActivity.init` and `SettingsActivity.init`. The settings screen also needs a second join point for the about-click, tied to `SneakAspect`. Each of these files needs the `JoinPoint`, `Factory` and aspect imports.

A test should check three things. First, that `addWaterMark` is called exactly once per `init`, with a join point whose signature names `init` and whose target is the activity. Second, that it is still called on the null-user path after `finish()`. Third, that it is still called when the body throws, and that the exception still reaches the caller.